When a portal's geometry or settings change on the server, the client keeps the old state, because only the server recomputes it. The same is true of global portals, which players don't learn about when they are added or removed. Clients should receive these updates so that what they render and collide with matches the server.

Right now, when reloadAndSyncNextTick is set, Portal's server tick clears the flag and calls reloadPortal. That only runs updateCache, which recomputes the bounding box. The javadoc says the portal is also marked for a client sync, but nothing sends anything, so clients never learn about the change. I'll have the tick send a sync through ImmPtlNetworking.sendPortalSync right after reloadPortal. I'm keeping reloadPortal itself as a pure cache refresh, because it probably runs in places where sending a packet would be wrong, client side for example. Its comment then needs correcting.

GlobalPortalStorage needs the same treatment. addPortal and removePortal should broadcast the level's global portal list, but only when the list actually changes. The client side needs a setter that replaces its list and marks each portal global. Tests should run a server and a client through the encoding connection and check that a changed portal, or a changed global list, arrives on the client.